When the car-list sort order is saved, it goes through a preferences helper from the old storage package that hands back an opaque object. That object has to be cast to an unclear type, b_2, and written through a method called a. Other classes are moving to one shared Prefs accessor over rx-preferences. This save should use that accessor too, so the stored order is written the same readable, typed way everywhere.

Today, when a sort option is picked, SortingPopup serializes the order to JSON and encrypts it with StringCrypto.encryptToHex. If the result is not empty, it asks Prefs.from(App.appContext) for the hkey_carlist_order entry, casts the result to b_2 and calls a(encrypted). Neither the cast nor the name a says what the write does, and the code depends on a Prefs in app.storage. That differs from the other callers, which are being moved to app.prefs.Prefs.

The plan is to import app.prefs.Prefs and the rx-preferences Preference type, then write with Prefs.get(App.appContext).getString(key).set(encrypted). This matches how PopupSpotNoticeActivity, AppPreferences and BaseActivity are being changed. It fits better than keeping the cast, because getString returns a typed Preference<String> with no unchecked cast. The empty-string guards stay as they are, and the popup still closes on every selection, saved or not. A test should check that picking a sort stores the encrypted order under hkey_carlist_order, and that the value can be read back through the same accessor.